The code that gathers product ids from purchase history parses each record's raw JSON itself. That duplicates knowledge the purchase history record already has about its own products. The ids should come from the record directly, so the JSON key handling lives in one place, with the same set of ids as today.

Right now, for each PurchaseHistoryRecord, the loop reads the record's JSONObject field `c`. If it has "productIds", it adds every string in that array, or nothing when the array is null. Otherwise, if it has "productId", it adds that single id. A record with neither key adds nothing. The ids go into a temporary list and then into `skus`, a Set, so repeats across records collapse. The record probably already exposes its products through `getProducts()`, and calling it removes the duplicated parsing and the dependency on the unclear field name `c`.

Before relying on it, I still need to check that `getProducts()` follows the same rules. It should prefer "productIds" over "productId", return an empty list when neither key is present or the array is missing, and never return null, because `addAll` would throw on null. The Set and the later merge into `listenerRegistration2.first` stay as they are. A test should cover a record with several productIds, one with only productId, one with neither, and duplicate ids across records, and check the resulting set.